The end-to-end test for unsubscribing from the Subscriptions tab stops once the back end records the cancellation. Nothing checks what the user sees next. After closing the cancelled-subscription sheet, the tab should list no upcoming order, and a test should prove it.

UnsubscribeFromTabJobTest runs the whole flow from the app's start. It opens the order's fragrance, unsubscribes, goes through the reasons, and declines the offer. It then asserts that the charge's status is "CANCELLED" and its cancellation_reason is "It's too expensive". The test ends with the cancelled-subscription sheet still open. So a tab that still shows the cancelled order after the sheet is dismissed would pass unnoticed. The back-end assertions alone cannot tell whether the screen refreshes.

I'll extend the test to click the sheet's close button, using R.string.global_close. It will then wait for R.string.upcoming_orders_empty_message rather than asserting at once, since the list probably reloads asynchronously. The class comment needs to describe this end state too. The same gap exists on the accept path. AcceptOfferFromTabJobTest will wait for the apply-offer step's "discount code applied" text before pressing okay. That probably depends on the apply-offer screen collecting coordinatorEventsFlow and handling the actions it receives, which still needs a look.